The sign-in screens have no test for what happens when the server can't be reached. A user who taps Next on the phone number entry with the server down should see an error and stay on the number entry. This should be pinned down so it can't quietly break.

The tests in SignInScreensTest cover the happy paths against StubServer, such as the code the server sent signing up and opening the tabs. None covers the network failing when Next is pressed on the number entry. I want a test that steers the app at a server that is certainly unreachable. The app reads its base URL from the onphone.base_url system property, so I open a ServerSocket on port 0, note the port, close it, and point the URL at 127.0.0.1 on that port. That gives a quick refused connection instead of a timeout or a guessed port. The property probably needs clearing or resetting so later tests don't pick it up, and that still needs a check.

Inside toNumberEntry I type the number and click actionButton. I wait until the Material snackbar_text is shown, then assert the destination is still enterNumberFragment. That pins down two things: the error is visible to the user, and navigation does not move forward.